The hand-written data binding class for the layout holding a single RecyclerView does not line up with the data binding library it extends. It imports and overrides members with unclear short names (f_2, i_2, a, d, e) instead of the library's named API, and it does not implement the field-change hook. The class should compile against the stock androidx.databinding API and keep its current behaviour: the RecyclerView stays in slot 1, and bindings stay pending until first executed. Its public rebind method should follow the library's usual name, invalidateAll, so callers and sibling binding classes stay consistent.

Today RecyclerBinding2 builds its views through ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It takes the LinearLayout from slot 0 and hands the RecyclerView in slot 1 to RecyclerBaseBinding2. Then it calls a(root) and markDirtyAndRebind(). It overrides d(), a() and a(int, Object), and it types the component as f_2 and the includes as i_2. These names are unclear. They probably have to match the library's mapBindings, setRootTag, hasPendingBindings, executeBindings, setVariable and requestRebind, and its DataBindingComponent and IncludedLayouts types. The class also lacks onFieldChange. If that is abstract in ViewDataBinding, which is likely, the class cannot compile until it exists.

I'll rename every call, override and type to the library name and leave the logic alone. dirtyFlags still starts at -1L, so hasPendingBindings() reports true until executeBindings() sets it to 0 under the monitor. setVariable still accepts anything and returns true. I'll rename markDirtyAndRebind to invalidateAll, since the library probably declares a public invalidateAll that it expects subclasses to provide. It still sets dirtyFlags to 1 inside synchronized(this), because a long write is not atomic, and then calls requestRebind(). I'll also update the javadoc and that inline comment so they refer to the new names. onFieldChange returns false. The class observes no fields: the super call passes 0, probably as the local field count, so no field id should ever reach it.

I could keep a forwarding method under the old name, but the sibling bindings (MenuItemBinding, FileItemBinding, RuleBinding, RecyclerListBinding) are moving to the same names at the same time. One consistent set of names is cleaner. Callers of markDirtyAndRebind elsewhere in the project still need a search and an update. The slot count of 2 must still match sViewsWithIds, which currently maps only the RecyclerView id. The order inside the constructor stays the same: setTag(null) on the root, then setRootTag(root), then invalidateAll().

A test should inflate the layout and construct the binding, then check six things. The RecyclerView comes from slot 1. hasPendingBindings() is true right after construction. It becomes false after executeBindings() and true again after invalidateAll(). Finally, setVariable returns true for any id, and onFieldChange returns false.